The helper that formats received bytes in the setup loading screen is named as if it produces binary text, but it actually produces hexadecimal. That misleads anyone reading or reusing it. It should be renamed to say what it really does, and its two callers should follow, with no change in behaviour.

The method `convertDecimalToBinary` calls `Integer.toHexString` and stores the result in a local named `binary` before returning it. Its callers in the receive-data handling are the only two in this class, and both build hex strings: they pad a one-character result with a leading "0", and one of them appends it to `StrHead`. So the name is simply wrong. It invites someone to assume base-2 output, or to "fix" the body to `toBinaryString` and break the parsing. I'll rename it to `convertDecimalToHex`, drop the pointless local, and update both call sites.

I'm not touching the body's behaviour, so negative ints still come back as eight hex characters. The callers appear to guard this by choosing `temp` conditionally before the call, and that logic stays as it is. The method is package-private, so other classes in the package could call it. A project-wide search is needed, though I expect no other callers. A small test should pin single-digit padding and a value like 255 mapping to "ff".